The video speed control and the settings screen talk to the shared video player through names that are hard to follow, such as `d_2.a()`, `a(...)`, `h()` and `b(context)`. Nobody can tell from reading them what they do, and they make the code hard to maintain. We want these places to use the player library's normal, readable API instead. Seeking forward and backward should still move the shared player by the configured step and then resume playback. Clearing the cache in settings should still clear the video player's default cache.

Right now the four seek helpers in `VideoSpeedView` each do the same two things. They fetch the global player through `d_2.a().getPlayer()`, call `a(...)` with the current position plus `forwardStep` or `rewindStep`, and then call `h()`. The comment says this is the globally unique player. From the call site, `a` seems to be a seek and `h` a start, but the names make that unclear. In `SettingVM.clearCache`, `d_2.a().b(context)` runs just before the image cache is cleared, so it probably clears the video cache.

I plan to move each call to the library's own manager, `GSYVideoManager.instance()`. Through that manager I can name the operations outright: `getPlayer().seekTo(...)` followed by `getPlayer().start()` in the seek helpers, and `clearAllDefaultCache(context)` in settings. I thought about wrapping all of this in a small helper of our own, since the four seek methods are copies of each other. That would mix a refactor into what should be a pure renaming, though, so I am keeping the method bodies as they are and changing only the calls.

The behaviour should stay exactly the same. The position is still `getCurrentPositionWhenPlaying()` plus the step. Nothing clamps the result, so a rewind near the start or a forward jump near the end still hands the player whatever value it gets, just as it does today. I am not adding bounds checks in this change. The import of `d_2` has to go from both files, and any other place in the project that still refers to `d_2` needs a look and the same treatment. Otherwise those places will keep depending on the unclear names, or stop compiling if that class goes away.

A test should check two things. First, tapping forward or backward in the speed view calls seek on the shared player with the current position plus the matching step, and then starts it. Second, `clearCache` in settings still clears the player's default cache before it clears the image cache.